The aptbox cost-payment screen still gets its payment options from the old bank-accounts endpoint and its old request, response, account and box models. The cashout, group and regular aptbox payment screens are moving to the new payment-initiation call and shared models. The cost screen should use the same call and models, so all aptbox payment screens stay consistent. Before sending the user to an external gateway, the screen should also warn when a VPN is active, not when a general connection problem is found, matching the other payment screens.

Right now the cost screen builds one `BankAccountRequest` when it loads. The target is the selected aptship's id, or the aptbox's default aptship if none is selected. The request carries the current amount, type "cns" and source "asp", and goes to `BankApi.getBankAccounts`. On success, `onPaymentInfoLoaded` stores the wallet balance, refreshes the wallet-use text and sets the tip from the commission. It then goes through `aptbox.getMembers()` against the returned accounts and collects valid accounts into a list. For a member whose gateway code is "mux_hamyan", that means accounts of type "htrm". After loading, if a pay URL exists, the screen checks `NetworkUtils.hasConnectionProblem()` and, when it reports a problem, shows a `ChoiceDialog` before continuing.

The sibling payment activities are being switched to `BoxApi.payTransactions` with `InitPay` and `InitPayResponse`, `GateWay` for accounts and `ir.brireto.cashbox.models.Box` with its `MuxType` members. The confirmation before the gateway now uses `VpnDetector.isVpnActive()`. If this screen stays on the old classes, it keeps calling an endpoint the others have left. It also warns under a different condition, and it holds on to the old model types.

I'll do the same direct swap here that the other activities get: change the imports, the request and response types, the callback generic, the element types in the filtering loops, and the confirmation check. I won't add an adapter that turns `InitPayResponse` back into the old shapes. That would keep two model families alive for no reason, and the siblings already use the new types directly. The request fields stay the same: target id, amount, "cns" and "asp". So the backend receives the same logical payload, just through the new call.

I need to check that the new types have what this file uses. `InitPayResponse` must provide `getWalletBalance()`, `getCommission()` and `getAccounts()` returning `GateWay` items. This screen reads `getWalletBalance()`, while the group and regular pay screens read `getBalance()`, so both getters probably exist. I'll confirm that rather than assume it. `GateWay` needs `getType()`, and `Box.MuxType` needs `getGatewayCode()` with the same meaning as before, and the other comparisons in the loop need the same check. `aptbox.getMembers()` must now return `Box.MuxType`. That's a change to `zj.Aptbox` that probably lands alongside this and still needs a look. The null-pay-URL path keeps doing nothing further after loading, and I'm leaving that alone.

A test should check several things. The single `InitPay` sent to `payTransactions` carries the aptship-or-default id, the amount, "cns" and "asp". A response with mixed account types yields only "htrm" accounts for a "mux_hamyan" member. The wallet balance and tip come from the new response. The confirmation dialog appears when a VPN is reported active and a pay URL exists, and does not appear otherwise.